The quiz screens reach Material components, spacers, string lookups, the theme colour, the scaffold and the top-bar scroll behaviour through local helper names such as MaterialWidgets, ComposeHelpers, StringResources, ThemeLocals and ScaffoldLayouts. These names hide which library component is actually used. Neighbouring UI files are already moving to the component library's own entry points, so this file no longer matches them. The quiz UI utilities should call those same entry points directly, and what users see and do must not change: same buttons, enabled states, spacing, colours, strings and scroll behaviour.

QuizUiUtils builds the quiz panel, the navigation rows, the result message, the scaffolded screens, the navigation host titles and a clickable card. It does all of this through local helpers. Buttons come from MaterialWidgets.button, tonalButton and outlinedButton. Gaps come from ComposeHelpers.spacer. Text comes from StringResources.string and StringResources.formatted. The panel background reads containerColor from a ColorPalette consumed through ThemeLocals.colors. Screens are built with ScaffoldLayouts.scaffold, using a ScrollBehavior from AppBarDefaults.scrollBehavior. The card uses MaterialWidgets.card with MaterialWidgets.cardElevation(8, 62).

These names are the problem. A reader cannot tell which Material component sits behind them. The other UI files are switching to the library's real entry points: ButtonKt, CardKt, CardDefaults, ScaffoldKt, ColorSchemeKt.LocalColorScheme, StringResources_androidKt.stringResource and SpacerKt.Spacer. This file would then be the odd one out, and mixing the two naming schemes in one module makes the code harder to follow.

I will make a direct one-for-one swap at each call site and keep every argument exactly as it is. That includes the modifiers, the shapes, the enabled flags, the content lambdas and the trailing changed/default bitmasks, such as 496, 500 and 805306374. The obvious alternative is to keep the wrappers and only redirect them inside. That would leave the confusing names in place and would not match the other files. Since the wrappers appear to add no logic of their own, removing the indirection costs nothing.

Three mappings need a careful check instead of a plain rename. First, the panel colour becomes the primaryContainer field of ColorScheme. I have to confirm that this is the same value containerColor resolved to, or the panel tint will change. Second, the scroll behaviour becomes TopAppBarDefaults.pinnedScrollBehavior, typed as TopAppBarScrollBehavior. Its nestedScrollConnection still feeds nestedScroll on the scaffold root, but I should confirm that the old helper was the pinned variant and not an enter-always or collapsing one. Third, both the formatted and the plain string calls map to stringResource, one with the argument array and one without. Overload resolution must pick the formatting variant for the score message.

The behavioural edges stay as they are. Previous is enabled only when hasPrevious is true. Next is enabled only while currentIndex < questionCount - 1, so it is never enabled with zero or one question. Submit and Move Back are passed false for enabled. The column count becomes 3 when screenWidthDp is above 650 and otherwise uses the default. The result text uses the formatted score string when showScore is set and the fixed string otherwise. Once the last references go, the imports for MaterialWidgets, ComposeHelpers, StringResources, ColorPalette, ThemeLocals, AppBarDefaults, ScaffoldLayouts and appbar.ScrollBehavior should be dropped. The new material, res and widgets imports need to be added. Other files that still use the old helpers will need the same treatment, and once nothing refers to the wrappers they can probably be deleted.

Tests should show that nothing visible changed. UI tests should check the enabled state of Previous and Next at the first index, a middle index and the last index, with question counts of 0, 1 and 5. They should also check that Submit and Move Back render disabled. Further tests should cover the score string with correct and total substituted versus the fixed message, the three-column layout above 650dp and the default below it, and the card click handler still firing. A screenshot comparison of the bottom panel would catch a wrong colour-scheme field. A scroll test on the scaffold would confirm the top bar stays pinned.